The equalizer screen's setup code builds a "Equalizer" title TextView and a styled test Button that are never attached to any layout. This is dead work that clutters the activity and leaves an unused Button import. Remove this leftover code without changing what the screen shows.

In the activity's setup, after wiring the reverb knob and finding equalizerContainer, the code creates a TextView named equalizerTitle, sets its text to "Equalizer", gives it text size 20 and centres it horizontally. As far as this code goes, it never adds that view to equalizerContainer or to any other parent. At the end of the chart setup, after lineChart.show(), it builds a Button named test and gives it ExoVideoView.themeColor as background and white text. That button is also never attached. Both objects are made and then dropped, so the screen looks the same without them, and deleting them is the right fix. Wiring them into the layout would instead change the UI, which nobody has asked for.

Once the test button is gone, the android.widget.Button import has no use and should go too. Before dropping them, I still need to check whether Gravity, Color and ExoVideoView are used anywhere else in the file. This is a pure cleanup, so a test only needs to confirm that the equalizer screen still builds and renders the same bands, knobs and chart.